In the transport screen, the Vargas and Dasa menu items pass on the raw, possibly stepped location. The fields can then hold out-of-range values such as minute 60 or month 13. These screens should instead receive the moment shown in the header, so they calculate for the same date and time the user sees.

In onOptionsItemSelected, the Vargas chooser puts `location` under "PlanetObj" and passes the chosen position as "Type". The Dasa item puts `location` under "Place". The step buttons change that object in place, so its year, month, day, hour and minute fields can hold values like minute 60 or month 13. The header shows the normalised moment, probably taken from the calculator's utSunPoint. The next screen receives the un-normalised fields and can disagree with what is displayed.

I want to work out the shown moment once at the top of the method, as `shown = calculator.shownLocation(location)`. Both branches then pass that copy under their existing extra keys. I am not normalising `location` itself, because the step buttons keep working on it. WheelChartActivity and ChartActivity get the same treatment, so every screen receives the displayed moment. A test should step past a boundary, for example minute 59 to 60, then open Dasa and Vargas. It should check that the received Location carries the rolled-over date and time matching the header.